The file download path in APIUtility leaks resources when something goes wrong. If opening the output file fails, the input stream stays open. If reading the response code or streams throws, the HTTP connection is never disconnected. Every stream and connection should be released on both success and failure.

Right now the download code opens the HttpURLConnection, checks the response code, then opens the input stream and a FileOutputStream one after the other. A single finally closes both streams. Two gaps follow. If the FileOutputStream constructor throws, for example because the target file cannot be created, the finally is never entered and `in` is left open. Also, `connection.disconnect()` is only reached on the normal path. Any IOException from `getResponseCode`, `getInputStream`, or `copy` jumps straight to the catch, and the connection is never disconnected.

I'll nest the try/finally blocks so that each resource is closed by the block that acquired it. The connection gets an outer finally that disconnects, the input stream closes in its own finally, and the output stream closes in the innermost one. I'd rather not keep a single finally with null checks, since nesting makes the order explicit. The error messages and the IOException catch stay as they are. A test should force the output file open to fail and check that the input stream closes and the connection disconnects. It should also check that a non-OK response still disconnects.